Several UI tests (the moment comment test, the chat test and the anonymous chat test) each check that an emoji like "[微笑]" is drawn as an image. Each one does this by hand-casting a view to TextView, casting its text to Spanned, and pulling out the single ImageSpan's covered substring. This is duplicated, noisy, and hard to read. I want one shared, readable way to assert which parts of a view's text render as images.

Right now MomentDetailsActivityCommentTest takes the first child of the comments ViewGroup in the first view holder. It casts that child to TextView, casts its text to Spanned, finds the single ImageSpan and compares its covered substring with "[微笑]". ChatActivityTest and AnonymousChatActivityTest repeat the same dance. It costs each file imports of Spanned, ImageSpan and TextView. The world test helpers already hold View extensions like withText, texts and rowsShown, so this belongs there as a View extension. It should return every image span's substring as a list, in span order.

Returning a list instead of asserting `single()` inside the helper lets callers compare against listOf("[微笑]"). That still fails if there are zero or two spans, and the failure message shows what was actually rendered. The helper can take a View and do the TextView cast itself, so callers like withText, which returns View?, only need `!!`. A non-TextView or non-Spanned text will throw a ClassCastException, just as the old code did. After switching, the three tests drop their android.text and TextView imports and import the new helper from the world package. The assertion stays the same: exactly one image, covering "[微笑]".